In group conversations (type 2), the lucky money receiver's name is shown wrong. It comes out empty whenever the conversation's opposite party is a group member. It should show the receiver's group nickname when the receiver is a group member, and otherwise fall back to the name from the lucky money info.

Right now, for type 2 conversations, the code looks up a group contact using getOppositeUid() and getGid(). If that lookup succeeds, nickName stays an empty string. Only when it fails does it use LuckyMoneyLogic.getDisplayName with the receiver name and uid from luckyMoneyInfo. There are two problems. The lookup keys on the wrong person: the name being built is the lucky money receiver's, so it should use luckyMoneyInfo.getReceiverUid(). And a successful lookup should produce a name, not blank text.

I'll look up the group contact by receiver uid. When a contact is found I'll use contact.getGroupNickName(), and otherwise keep the existing display-name fallback. The non-group branch stays unchanged. One open question is whether getGroupNickName can return null or empty for members without a group alias. That needs a look, since falling back to getDisplayName in that case may be wanted. A test should cover two cases: a receiver who is a member gets their group nickname, and a non-member receiver gets the fallback name.